Tapping "need help" on the login screen to email support is unreliable. Because the share intent uses a malformed MIME type, email apps may not be offered, or the app may fail when nothing matches. Users should always get a list of mail apps to pick from.

Today the needHelp click handler builds an ACTION_SEND intent with the type "plain/text". That is not a real MIME type; the correct form is "text/plain". Apps that declare filters for text/plain may not match it, so mail clients can be missing from the resolution. The intent is then passed straight to startActivity. If no activity matches, that throws an ActivityNotFoundException and the screen crashes. If a default handler was picked once, later taps jump silently to that app.

I'll correct the type to "text/plain" and wrap the intent in Intent.createChooser with the title "Send mail". The chooser always shows a picker, even if the user set a default before. Whether an empty match list is handled gracefully still needs checking on a device with no sender apps. The recipient and subject extras stay as they are. This is hard to unit test. A manual check should confirm the picker appears and the support address and subject are prefilled.